The engagement manager sections no longer match the shared APIs they depend on. The amount extension is now called `formatAmount`, not `toAmountText`. The view model exposes its state as `viewState`, not `state`. The Oak list item components use new parameter names. The base/flex section, like its sibling sections, still uses the old names, so the feature module will not compile against the updated libraries. The sections need to move to the current names while the screen keeps looking and behaving exactly as it does today: same items, same amounts, same click handling.

Right now the base/flex section observes `viewModel.state` and also calls `populateItems()` once directly in `init`, in case the state is already Success when the section is built. `populateItems()` returns early unless the state value is `ManagedViewState.Success`, and it clears the section when there are no transactions. In the normal case it builds a header with a change action, a graph, a flex row, a base row and a spacer. The flex and base rows are `OakListItem`s built with a positional drawable and the named parameters `textConfig`, `valueConfig` and `clickListener`. Their amounts are formatted with `toAmountText()`. The header passes its listener as `onActionClick`.

The underlying cause is a set of renames in the shared code. The view model's LiveData is now `viewState`. The amount extension is `formatAmount`. `OakListItem` now takes `leftDrawable`, `firstLineConfig`, `rightValueConfig` and `onItemClick`. `OakHeaderActionItem` now takes its listener as `onClickListener`. I could keep the old names alive through aliases or deprecated overloads in the common modules. But the sibling sections (income, largest flex/base, pie chart) are all moving to the new names together, so a compatibility layer would only postpone the same edit. Renaming the call sites directly is simpler.

I'm also switching the drawable to a named argument, `leftDrawable`. A positional first argument would silently bind to the wrong parameter if the constructor's order ever changes again. The logic must not change. That covers the early return on non-Success states, which leaves the current items untouched, and the `clear()` when there are no transactions. It also covers the item ids, which are built with `Objects.hash` over the layout and the title string, so keeping them stable keeps diffing stable. Finally, the click lambdas still pass `flexSpending` and `baseSpending`. The graph-selection branch for negative amounts stays as it is too.

The only real risk is a name mismatch, which the compiler catches. The other sections also drop `OakCopyTextConfig`, the income section drops `OakCopyTypography`, the largest flex/base section wraps its sub-header string in `OakText`, and the pie chart section renames its button parameters. Any other sections not yet updated probably need the same treatment, and I should check them. A test should pin down that a Success state with transactions yields the five items in order, with the formatted amounts and working click callbacks. It should also check that non-Success states leave the items unchanged and that an empty transaction list clears the section.